The exam option adapter's local variables have unclear or misspelled names. Examples are "opiont" for the option text, "aURL" for the image address, and "result" for a regex match. They make the getView and image-loading code harder to read and review, and they don't match the naming used in the sibling adapters. Rename them to clear, correctly spelled names. Rendering behaviour must stay exactly the same.

In getView, the adapter builds the row text by joining getAnalysis() and getAnswer() with a dot into a local called "opiont", which looks like a typo for "option". When useWebView is set, that text goes straight to holder.webView.loadContent. Otherwise the code strips "\n\t" and runs tagPattern over the text. It replaces each "<digit"-style match, held in a local named "result", with "&lt;" plus the match minus its "<". Then it sets the text through Html.fromHtml with imageGetter. In the image-loading branch, a URL is held in "aURL" before openStream. None of these names say what the value is. "result" is also misleading, because it is the matched fragment and not the output of the loop.

I'll rename them to optionText, match and imageUrl. This is purely local, so no signatures, fields or callers change. The goal is zero behavioural difference. The loop keeps finding on the matcher built from the earlier string while rewriting optionText, exactly as it does now. The existing comment already explains why that works, and I'm not touching it. OptionAdapter and AnswerCardAdapter have similar opaque locals, so I'll give them the same treatment. Nothing new needs testing. Any existing rendering checks should still pass. For example, text containing "<3" should still come out as "&lt;3", and the web-view path should still get the raw joined text.